Across the codebase, query criteria and joins pass bare integer literals as the comparison or join type, such as 0 for equality. Readers have to remember what each number means. Lookups like the vendor organization-name lookup should state their intent by name, with unchanged query behavior.

The lookup in VendorUtil builds a Criteria on SDOrganization.ORG_ID with the literal 0 as the comparator. It then fetches NAME through DBUtilities.getResultObject, returning an empty string when nothing comes back. The 0 means equality, but nothing at the call site says so. The same pattern recurs in other utilities: CMDBApiUtil, SummaryReport, CustomReportUtil and MSPServiceDeskUtil use bare 0 in criteria, and one join passes 2 where Join.INNER_JOIN is meant.

I'll swap the literal for the named constant QueryConstants.EQUAL and add the import. I'm keeping the call shape rather than switching to a different helper, because the goal is readability with no change in semantics. That holds only if EQUAL is exactly 0, which I'll confirm in the QueryConstants definition, along with INNER_JOIN being 2. The null guard on orgId and the empty-string fallback stay as they are. A test should pin that a known ORG_ID still returns its NAME and that a null or missing id still yields "".